The profile screen's click handling is built on an unclear base class for the preference fragment. Its members have short, unreadable names, such as t() for resource strings and p() for the context, which makes the code hard to follow and maintain. The profile and help-and-support fragments should use the standard PreferenceFragmentCompat, and the listeners they own should reach strings and context through the usual Fragment accessors. What each entry opens, and the URLs it opens, must stay exactly the same.

In ProfileClickListener, the supporter, privacy and contact entries build a URL from the base_url string resource plus a fixed path, then hand it to UrlOpener along with the fragment's context. The rate entry builds a market URI from the package name. When no app handles the market scheme, it falls back to the web store listing. All of this goes through fragment.t(...) and fragment.p(). Those names only make sense on the unclear base class. From how they are used, t returns a resource string and p returns the context.

ProfileFragment and HelpSupportFragment are moving to PreferenceFragmentCompat, so those short names disappear and every caller has to move too. I map t to getString and p to getContext, one for one, so each URL and intent stays identical. ProfileHelpListener needs the same treatment, and its n() for the dialog builder becomes getActivity(). I could use requireContext() to make null handling explicit. But these callbacks only fire while the preference screen is attached, so getContext() keeps the current behaviour and the change stays a pure rename. The switch to onCreatePreferences, setPreferencesFromResource and findPreference belongs to the same migration. Other callers of these short names probably exist and still need a look.

A test should click each wired preference and check the outcome. The supporter, privacy and contact entries should open base_url plus their exact paths. The rate entry should open the market URI with the app's package name and fall back to the store web URL when nothing handles the market scheme. The onPreferenceClick method should still return false.